The SDK's small helpers for account and environment questions are scattered across several utility classes. Resolving the account type package and checking whether code runs inside the user app are done through SystemUtils in some places and through a util-package AccountUtils in others, and reflection goes through its own class. That makes it unclear which helper is the real one and lets callers drift apart. Every caller, including the single-sign-on auth code, should go through one shared utility for these SDK-level checks, with no change in what they return.

SsoSingleUserAuth calls SystemUtils.getAccountPackage(context) in getStatus, getAccountName, the user-id lookup and the ST-data path, and SystemUtils.isRunningInUserApp(context) to decide whether to read user data from the system account or fall back to the local store. Elsewhere the same questions are answered differently. SingleUserAuthHelper and DeviceInfo use a util-package AccountUtils for isRunningInUserApp, isUssName, getLoginType, getThirdPartyType and getAccountPackage. The auth package also has its own AccountUtils, which handles account lookup. The root problem is duplication, not a logic bug. Each call site picks whichever helper it happens to import.

I'm pulling the environment-level helpers into one class in the util package and pointing every caller at it. In this file that means swapping each SystemUtils reference for the shared class and dropping the SystemUtils import. The AccountUtils.getAccountByType calls stay as they are, because those concern account lookup, and I'm keeping that separate in the auth package's AccountUtils. That is also where findAccountByName lands, instead of AccountHelper. I could have kept SystemUtils and redirected the other helpers into it, but its name suggests OS-level concerns. The grouped functions are about how the SDK is hosted and how names are classified, so a dedicated SDK utility reads better.

The other call sites need the same change: AuthTokenThread, the auth AccountUtils itself, SingleUserAuthHelper, and DeviceInfo, which also moves from Reflect to a renamed reflection helper. I still need to check any remaining callers of the old classes before retiring them. Behaviour must not change. The consolidated getAccountPackage should return the same account type string for each host, and isRunningInUserApp should still return the same result for each host app. That keeps getStatus returning 1 when no account exists and keeps the "USS-C0202" path when the account is missing. A test should cover both results of isRunningInUserApp and confirm that getStatus and getAccountName resolve the same account as before.